The view binding classes for the quiz/survey listing screen and its sibling screens (location details, team base, colleague base and others) resolve their layout and child view ids through a hand-maintained AppResources holder rather than the project's generated R class. That indirection can drift from the real resources and diverges from how every other resource reference in the app works. The bindings should resolve layouts and view ids from com.ms.engage.R directly, with no change in which views are looked up, in what order, or how a missing view is reported.

Right now ActivityQuizSurveyListingBinding inflates AppResources.layout.activity_quiz_survey_listing without attaching, adds the root to the parent by hand when attachToParent is true, and then walks a labelled missingId block. Before each lookup it assigns id from AppResources.ViewIds (appBar, bottomListView, bottom_navigation, container, progressBar, toolBar) and calls ViewBindings.findChildViewById. The first null breaks out, and the id left in the variable names the missing view. The included progressBar is fetched as a plain View and then bound through NoteProgressViewBinding.bind.

The weak point is the AppResources indirection. Whether its constants match the real R values has to be checked separately, and any mismatch surfaces as a missing-view error or a wrong cast at runtime. Pointing each reference at R.layout and R.id ties the lookups to the ids that aapt actually generates. I could instead regenerate or re-sync AppResources, but that keeps a second source of truth. Swapping the import and each qualifier is the smaller and clearer fix, and it leaves the control flow untouched: same lookup order, same break logic, same manual addView, same null-parent hazard noted in the comment. Names such as bottom_navigation versus bottomNavigation must map one-to-one, because some bindings use both as distinct ids.

The same edit has to go into every sibling binding that imports AppResources: LocationDetailsScreenBinding, TeamBaseLayoutBinding, ColleagueBaseLayoutBinding and the rest. Once nothing references AppResources, whether it can be deleted still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, toolBar produces an exception naming that id's resource entry, which pins down both the id mapping and the ordering.